The pointer gesture wrapper for the timer knob gives its fields names that say nothing about what they hold. It calls the end-time state `adjustedTime`, the remaining-time state `settingsState`, the press flag `activeTimer` and the knob animatable `dynamicTime`. This misleads anyone tracing how a press and drag set the countdown. The names should state each value's real role and match the names used by the callers and by the press loop.

`PointerGestureLoop` is a suspend lambda over `PointerInputScope`. It opens a `coroutineScope` and passes its seven fields, in order, to `pressTimerLoop`. It adds no logic of its own, so the only problem is the names. In the loop, the fifth argument is reset to 0L on press and, on release, set to elapsedRealtime plus the duration, so it is the end time. The last argument is the duration that the drag writes, so it is the time left. The `MutableState<Boolean>` is the pressed flag, the `Animatable` is the knob position, and the callback reports the selection. So I'll rename the fields to `onSelected`, `timeLeftRef`, `isPressed`, `endTime`, `knob` and `timeLeft`.

The order and types stay the same, which keeps the positional call from `TimerLayoutLambda` and the forwarding into `pressTimerLoop` correct. I'll still rename the matching names in those files (`endTimeState`, `timeLeftRef` and the loop's `endTime`), and in `DragChangeHandler`, so one concept carries one name everywhere. Nothing behaves differently. A test could check that after a release the end-time state holds elapsedRealtime plus the rounded duration. It could also check that the callback gets null when the duration is zero or less.